When several Robolectric tests run in one JVM, the test host remembers the services started in an earlier test. Each test has its own application, so later tests can get stale services or none at all. Every test should start with a clean set of services.

Today `AppHost` keeps `running`, a static map from service name to `ServiceController`, and `idle()` uses it while creating the services asked to start and destroying those asked to stop. Nothing ever empties it between tests. Robolectric gives each test a fresh `Application`, so entries left from a previous test point at controllers built against an application that no longer exists. Probably `idle()` then treats a service as already running and skips creating it for the new app, or tries to stop a stale one. That would break tests like the new clock tests that bind the BLE service in `setUp`.

I could clear the map in an `@After` hook, but then every test class would have to remember to do it. Instead I'll record which application the map belongs to in a static field. At the top of `idle()` I'll compare it to `app()` by identity, and clear the map and update the field when they differ. On the first call the field is null, so it simply clears an empty map. A test should run two cases in a row that both need the bound service, and check that the second one gets a service created for its own application.